TapGestureHandler, like several other callbacks, holds its selection state as the project's own MutableState2 wrapper rather than the standard Compose MutableState. Callers that hold real Compose state cannot hand it over directly. These classes should accept and expose Compose's MutableState so the state types line up across the codebase.

At present TapGestureHandler keeps a layoutState typed as MutableState2<SelectionValue> and takes a raw MutableState2 in its constructor alongside the onTap callback. Its doc comment describes it as working against layoutState. MutableState2 appears to stand in for Compose's MutableState. Keeping a parallel type means anything produced by Compose state APIs has to be adapted before it reaches this handler. The simplest fix is to use androidx.compose.runtime.MutableState directly and keep the same generic parameter and field name. I would not add an adapter or keep both types, because that leaves the mismatch in place.

The constructor signature stays raw, and the argument order stays (onTap, layoutState), so call sites only need the new type. StateUpdateCallback, OffsetTapHandler and the other lambdas holding MutableState2 or ComposeState move over together, so their callers can pass the same Compose state objects. I still need to check that no remaining code creates a MutableState2 to pass in here. A test should build the handler with a Compose mutableStateOf holding a SelectionValue and confirm that reads and writes through layoutState behave the same as before.